The job tests drive the app's screens by calling performClick and setText directly on views. These calls succeed even when a real user could not do the same: the view may be hidden, may have no size, may sit on a pager page that has not slid into place, or may lie outside the window. A test can therefore pass on a button nobody could press. The tests should tap, type and press the keyboard's enter key only as a finger and keyboard would, and should fail with a clear message when the target is not reachable.

Today the helper class offers type(Activity, int, String), which calls setText on the found field, and click(Activity, int), which calls performClick and then Jobs.settle(). mainOn calls performClick on the tab view inside laidOut. The job tests also call performClick on views they get from rows and dialogs, and J11 fires onEditorAction(IME_ACTION_SEARCH) by hand. None of these checks that the view is shown, has a size, or sits in the window. That is why the tests can exercise controls a user never sees. J6 is a likely example: it should only be able to send a reply after the reply bar has appeared.

I want a single tap path that every test goes through. It takes a View, not an id, because many targets come from recycler rows or fragments. Before acting it checks that the view is reachable. First it asserts the view is not null and isShown(). Then it asks the scrolling parents to bring the view into sight with requestRectangleOnScreen and idles the looper. Then it asserts a positive width and height. Last, it checks that the view's centre lies inside its global visible rect and inside the root view's bounds. Each assertion after the null check names the view by its resource entry name, or by toString when the view has no id, so failures are easy to read. click and type(Activity,…) become thin wrappers over this path, so existing callers keep working.

ViewPager needs special handling. It animates to its current item as it draws, and the test host never draws. A view on a page the pager has just switched to can still sit off-window. For each ViewPager ancestor whose scrollX differs from currentItem times width, I idle the main looper for 600 ms and call computeScroll. That stands in for the user waiting out the slide. I think this is better than calling setCurrentItem without smooth scrolling from the tests, which would hide bugs in how the app switches pages.

For the keyboard I add enter(TextView). A raw onEditorAction with a guessed action is not what the keyboard sends. Instead I let the field fill an EditorInfo through onCreateInputConnection. If IME_FLAG_NO_ENTER_ACTION is clear, I send the action masked by IME_MASK_ACTION. If it is set, as in a field of many lines, I dispatch a KEYCODE_ENTER down and up. After either, I settle the requests.

Edge cases: the name lookup breaks for views with no id, hence the NO_ID fallback. requestRectangleOnScreen runs before the size check, so a view that lays out only after scrolling is measured correctly. A centre covered by the window's edge fails even when part of the view shows, which matches what a finger would hit.

Other files follow. J6, J11, J13 and J12 move to Steps.tap and Steps.type. J11 uses enter instead of onEditorAction. J6 now asserts that the reply bar is hidden until 回复 is tapped, then sends a reply and expects the comment count to be 2. The tests should pin down that unreachable views fail. They should also show that flows needing a real user action, such as switching to the 用户 tab in J11, now have to perform that action.